The team-trial owner's downgrade error screen now reports its actions through a team-trial-specific action type. The downgrade test still expects the old downgrade-error actions, so it no longer matches the view model. It should again check that the retry, contact-us and logout clicks emit the right actions, in order.

The test drives the view model's clicks, including onContactUsClick and onLogoutClick, then idles the main looper. It then reads screenActionFlow.first() three times. Today it expects DowngradeErrorAction.Retry, then OpenContactSupportUrl carrying the support address, then Logout. The view model now sends values of the team-trial action type, which it imports under the old DowngradeErrorAction name. Retry has become RetryRequest, and the contact action is ShowError, whose error field holds the support page string. Because these are different classes, the old expectations cannot match what the view model sends.

I could alias the import in the test the same way the view model does. I'd rather name TeamTrialOwnerAction directly, so the test states the real contract. The assertions keep their order, because the flow comes from a channel and each first() takes the next value. The contact case should still compare against the same "https://support.example/" string the test expects today, now wrapped in ShowError. Logout needs only a type swap. The other tests in this file probably use the old type too and still need a look.